Several chart screens print through the same Jasper template, and each one repeats the same steps: it opens the jrxml from the classpath, parses it into a design, and handles both JRException and IOException. BIMain's single-page chart print works the same way. The copies could drift apart, and a missing or unreadable template should fail the same way on every screen. I want one shared way to load a report design by resource path, with every load problem reported as a JRException. Each screen should keep its current behaviour: the same message, a printed stack trace, and no viewer when loading fails.

Right now `gerarGraficoModeloPagUnica` opens `CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml` with `getResourceAsStream` inside a try-with-resources, hands the stream to `JRXmlLoader.load`, compiles the design, fills it and shows a `JasperViewer`. Its catch covers `JRException | IOException`, and the `IOException` is there only because the try-with-resources closes the stream. GrafBIRefugosMain, MapaCPsMain, MapaCPsGraficoMain and GrafBIParadasAreaResponsavelMain use the same pattern, some with a nested try just for the stream. That is one concern copied many times. None of the copies checks for a null stream, so a missing template probably fails with an unclear error.

I'll add `JasperReportUtils.loadDesign(String)` in `om.util`. It takes the resource path, opens and closes the stream itself, and turns a missing resource or an I/O failure into a `JRException` that names the path. Every caller then needs only `catch (JRException ex)`, and the `java.io` and `JRXmlLoader` imports go away. I considered a helper that returns a compiled `JasperReport`, which would remove more code. I'm not doing that because GrafBIRefugosMain keeps the compiled report separately and returns early on failure. Loading the design is the step that is truly identical everywhere.

In BIMain the try becomes a plain `try` around the same body. The message "Erro ao tentar gerar o relatório de impressão." and `printStackTrace` stay as they are. The other screens get the same change, along with any further files that still use this pattern. Tests should check three things: a valid classpath path returns a non-null `JasperDesign`, a nonexistent path throws `JRException` and not a `NullPointerException`, and the stream is closed on both success and failure.